Fragment tags like "forum_b" are written out as raw strings in BActivity and in the other activities that host fragments. Each string appears once for the lookup and once when the fragment is added. If the two copies ever drift apart, the lookup after recreation misses and a second fragment gets stacked on top. Each fragment's tag should be defined in one place.

Right now BActivity calls findFragmentByTag("forum_b") to reuse the fragment the FragmentManager restored after recreation. It creates and adds a new BFragment under "forum_b" only when nothing comes back. The pattern is correct, but it relies on the same literal being typed twice. A typo in either copy would quietly break the reuse and put a duplicate fragment in R.id.content. MyBoardChooserActivity, PostActivity, CoActivity and GContentActivity repeat the same pattern with their own literals. BFragment also shows AdminSubboardDialogFragment with the inline "admin_subboard" tag.

I'm giving each fragment class a TAG constant and using it for both the lookup and the add. I'm not putting the constants in a shared holder, because the tag belongs with the fragment it names. The literal values probably stay the same, so tags already saved in state keep matching. Each fragment class needs its TAG declared. A test should rotate each activity and check that only one fragment instance is attached.